The MVI event code is written against opaque, unclear type and method names (k_2, n_2, o_2, f_2, l.c0.d.k_2 and the like) instead of the RxJava 2, AndroidX lifecycle and Kotlin runtime APIs it actually relies on. That makes it hard to read and maintain, and hard to test against the real libraries. It should compile against those libraries and behave as before. Processor subclasses should override a clearly named `process` method that returns one stream per kind of action. An intent should then flow through the view model to a rendered state.

ActionProcessor implements o_2<A, R> through a method a(k_2<A>). It calls actions.d(...) with a function that takes the shared stream and returns k_2.b(actionProcessors(shared)). The null checks go through l.c0.d.k_2.b and l.c0.d.k_2.a. From the structure, and from the message text "actions.publish { shared…tionProcessors(shared)) }", this is an ObservableTransformer. It publishes the incoming actions once, hands the shared stream to the subclass, and merges the list of streams it gets back. The trouble is only the naming. Nothing here can be checked against the real RxJava types, and a subclass cannot tell what it is overriding.

I keep the shape exactly as it is. The class implements ObservableTransformer<A, R> with apply returning ObservableSource<R>. It uses publish with a selector Function and Observable.merge over the subclass's list. Null checks go through Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I could split this into separate subscriptions per action kind, but that would subscribe upstream once per processor. publish with a selector guarantees a single upstream subscription. I rename the abstract method to process, keep the anonymous Function with an apply bridge, and leave the message string as it is.

The rename has to reach the neighbours. BaseMviViewModel moves to ViewModel, SavedStateHandle, PublishSubject, BehaviorSubject and Function2. IntentToAction becomes a Function that calls toAction(). RxExtensions.notOfType uses filter with a Predicate. The reset doc now points to onCleared. Any other processor subclass that still overrides actionProcessors probably needs a look too. A Robolectric test should push intents through a real view model with a trampoline computation scheduler. It should assert rendered states 0, 100, 102, 105, and that handleIntent sees all four intents while the repeated Initial affects the state only once.